Several Robolectric tests repeat the same loop that drains the application's started-activity queue before they check what a tap opens. The copies differ slightly in form. We want one shared way to clear earlier starts, so the tests stay short and behave the same.

In HomeFragmentTest, the tap helper takes the ShadowApplication from shadowOf(RuntimeEnvironment.getApplication()). It calls getNextStartedActivity in an empty while loop until that returns null, so earlier starts are dropped. Then it scrolls, clicks the item, and reads the next started activity from the same shadow. MainTabsTest has the same loop before it clicks a tab, and QDooLinkTest has a variant that uses continue. The duplication is the cause: each test drains the queue by hand. I will add a protected static helper to AppTestCase, since all these tests extend it. The helper drains the queue by the same method. Putting it in the base class keeps it next to next(). A local helper in each test would not fix the duplication.

In tap, I replace the loop with the helper. The final read calls shadowOf on the application directly, so the ShadowApplication import becomes unused. MainTabsTest also loses its shadowOf static import, because it has no other use there. Draining is safe to repeat, since it stops at the first null. The tests must still pin down two things. A tap returns only the activity started by that click, and after the queue is drained the blocked link starts nothing.